In the route table test, a screen that waits for a server answer and then closes gets only a short polling window. It may not finish closing in time, which gives a false failure. Routes that are expected to close should get a longer wait, about 30 seconds, so the test judges their real behaviour.

Right now, after opening a route, the test takes the top activity and polls up to 40 times with a 50 ms sleep. Between sleeps it idles the main looper. It stops early when the activity is finishing or its decor view has content. That is about two seconds. A screen such as the tutorial list waits on the server before it decides anything. If that screen is meant to close, two seconds may run out before isFinishing turns true. The test then judges it as still open and empty.

I want to raise the bound only for routes in CLOSE_HERE, to 600 iterations, which is 30 s at 50 ms each. Other routes keep 40, so runs that are expected to show content don't slow down. The early exits still apply, so a route that closes quickly still returns fast. A test run should show that a late-closing CLOSE_HERE route now counts as closed.